The audio source manager crashes with a null pointer exception when it checks for a connected Bluetooth headset on a device with no Bluetooth adapter, such as some emulators or tablets. The check should treat the headset as not connected there, so audio routing still works.

Today the method reads `defaultAdapter` and, if we are below S or `BLUETOOTH_CONNECT` is granted (checked via `ViewFinder.checkPermission`), calls `getProfileConnectionState(BluetoothHeadset.HEADSET)` and compares the result to 2, the connected state. Nothing checks whether the adapter exists. The default adapter is probably obtained from the platform, which returns null on hardware without Bluetooth. So on such devices with the permission present, or on pre-S devices where no runtime check applies, the call throws.

The simplest fix is to add `defaultAdapter != null` as the first condition of the existing if, short-circuiting before the permission check and the profile query. `hfpConnected` then keeps whatever value it had before the branch, which I expect is false. I should confirm that. I would rather guard at this use site than throw or return early, because the rest of the method's routing decisions should still run. I still need to check whether `defaultAdapter` is dereferenced anywhere else in the method. A test should cover a null adapter with the permission granted and confirm there is no exception and the headset reports as not connected.